The HCG record save mapper still builds its request on the old in-house reactive layer. It implements the old `Mapper` interface, returns an `rx.Call` of an opaque Gson type, and calls `saveHcgRecord`. Around it, the network and view-model code is moving to RxJava 2 `Observable` and `Function`, and to Gson's `JsonObject`. Until this mapper moves too, the HCG save flow cannot be wired into a `flatMap` on the new pipeline. Saving a new or edited HCG record should keep working exactly as before, now as an `Observable` stream.

Today `HcgRecordSaveMapper` implements `operators.Mapper`. Its `apply` takes the fetched `UserInfo` and checks `doctorAdvice` and `userInfo` for null. It then builds a `Call<com.google.gson.f_2>` through `ApiService2.INSTANCE.createService().saveHcgRecord(...)`. If the bean has a positive id, it sends "edit" with that id and the bean's own pregnancy date. Otherwise (null bean, or an id of 0 or below) it sends "new" with a null id and the pregnancy date from the user info. Callers use it inside `flatMap`, so the request is built only after user info arrives.

The problem is the types. The surrounding code now runs on RxJava 2. `ErrorMappingCallAdapter` is an `ObservableTransformer`, and `SplashViewModel` chains `Observable.onErrorResumeNext` and `map`. A `flatMap` on an `Observable` needs an `io.reactivex.functions.Function` that returns an `ObservableSource`, and the old `Mapper` and `rx.Call` do not fit. I will make the class implement `Function`, type the local as `Observable<JsonObject>`, and call the service's `saveHcg` method. The branch logic, the null checks and the argument order all stay the same.

I could wrap the old `Call` in an adapter instead. That would keep two reactive layers alive, and the rest of the migration is removing the old one, so I am not doing that. The raw, non-generic `Function` matches how the other migrated files use raw `Observable`. That keeps the `Object apply(Object)` signature unchanged. Edge cases are unchanged: the bean can be null on the new path, and an id of exactly 0 still counts as new. Null value and unit fields still pass through as they are. The edit branch still does a `checkNotNull` on the boxed id.

Other places need the same treatment. The `ApiService2` service interface probably needs `saveHcg` declared as returning `Observable<JsonObject>` with the same parameters. The caller in `HcgTrendViewModel` has to use this mapper in an RxJava `flatMap`, and I still need to check that. Tests should pin three things. A bean with a positive id produces an "edit" request carrying its id and its own pregnancy date. A null bean or an id of 0 produces "new" with a null id and the user's pregnancy date. The result is an `Observable` that the chain can subscribe to.